When the anti-addiction play limit is hit, the SDK shows the exit dialog, and its OK button closes every SDK-tracked activity. The game itself never learns that the SDK has ended the session, so it cannot save state or shut down cleanly. The game should be told through its registered exit-game callback when that OK is pressed.

Today the play-limit path in the test loops over the codes 40011, 40006, 40007 and 40008. For each one it checks the latest dialog's tv_content text, then after the loop it presses tv_confirm once. That click finishes the game activity and empties MeltatecGameSdk's activityList, and nothing further happens. A game that registered with MeltatecSdKApi.registerExitGameCallback has no signal that the SDK just tore down its activities. The exit dialog's confirm handler should therefore invoke the registered exit-game callback as well as closing activities. I expect the wiring to live in that handler or in the shared close-all routine. Which one is better still needs a look, since other callers of the close-all routine might not want the callback fired.

The test registers a callback just before the click, not at the start. That way it pins down that the callback is read when OK is pressed, not captured earlier. It also confirms the existing guarantees still hold: session.game is finishing and activityList is empty. A boolean array holder records that the lambda ran. One open question is whether a registration left over from this test leaks into others. The teardown probably should reset it.